Several Kotlin files import common types under meaningless aliases. LocalTime, Moshi's Json and RxJava's Single all appear as names like g_2 and x_2. The same alias even stands for different types in different files. This makes signatures such as showKitchenHours hard to read and review. The wanted outcome is that each type is referred to by its real name, with no change in behaviour.

PickupTimeFragment imports org.threeten.bp.LocalTime as g_2. Its overrides showKitchenHours and showOnLotHours therefore take g_2 parameters. The OrderNavigator interface they implement probably declares LocalTime. A reader has to find the import to learn that g_2 is a threeten LocalTime rather than java.time. The same name g_2 means com.squareup.moshi.Json in the offers, menu, payment and cart model classes. The reason for these aliases is unclear, and they add nothing. I'll use plain imports and the real names everywhere: in this fragment, StoreLocationEntity, OrderTabView, OrderTabFragment, and every Moshi-annotated model. I'll also fix the OrderTabView KDoc comment that says "Takes a g_2".

Import aliases only rename things at compile time. The Json annotations keep their name arguments, and the parameter types stay threeten LocalTime. Serialization and time formatting are therefore untouched; the fragment still formats with the pattern "h:mma". The one risk is a name clash. For example, a file might already import java.time.LocalTime, or another Json or Single, elsewhere in the files I haven't opened. A project-wide search for "as g_2" and "as x_2" should catch any leftovers. A successful build, plus the existing serialization tests still passing, is enough to confirm nothing changed.